In EventPayloadBuilder, the loop that merges two JSON arrays by time uses the raw literal 1.7976931348623157E+308D as its "no pending entry" sentinel in several places. Readers have to recognise that number or trust the comment. The sentinel should read plainly as the largest double, with the merge behaving exactly as before.

The merge walks paramJSONArray1 and paramJSONArray2 with indices k and m, and stops when both arrays are used up or paramInt reaches zero. It keeps one pending JSONObject per side, with its time in d1 or d2. When a side has no pending entry, its time is set to the sentinel so that any real time compares lower. The sentinel is written as the literal 1.7976931348623157E+308D at both initialisations, at the resets before each fetch, and after an entry is put into localJSONArray. That literal is exactly Double.MAX_VALUE. Using the named constant makes the intent obvious without relying on the comment.

I'm only replacing each literal with Double.MAX_VALUE. Since the value is identical, every comparison and branch behaves the same. I considered pulling the sentinel into a named field, but the comment already explains it and Double.MAX_VALUE is self-describing, so a new name would add little. An existing merge test should pass unchanged. If one is worth adding, it should pin down that an exhausted side never wins a comparison and that output order and count stay as they are.